The icon-saving task in the app editor does not build against the current customization model and adapter. Reverting an app's custom name or icon should delete that app's stored row for its user, and the app list should refresh afterwards.

When a customization is undone, SaveIconTask deletes from mCustomIconDB by componentName and profileId, the serial passed as text. It reads appCustomization.profileId, but AppCustomization has componentName, user, isChangeName and isChangeIcon. The user serial lives in user. The table column is still called profileId and holds that serial, so I keep the where clause and pass Long.toString(appCustomization.user). I am not renaming the column, because that would need a schema change in CustomIconDB.

After saving with scrollToItem set, the task calls appsAdapter.mObservable.b(). That name is unclear. The public RecyclerView.Adapter call notifyDataSetChanged() does the intended full refresh, so I use it. The bounds check on indexOf before scrollToPosition stays as it is. A test should save a custom icon, revert it, and check the row for that component and serial is gone while other apps' rows remain.